The view binding class for the text color layout, like several of its siblings, implements an interface called b_2 and looks up child views through c_2.a, both from a package named c1. What those names mean is unclear. Other binding classes use a different pair, RootBinding and ViewFinder. Each binding should use the standard AndroidX ViewBinding interface and its ViewBindings.findChildViewById lookup. That makes the classes consistent, readable, and usable anywhere a ViewBinding is expected. Lookup order and missing-view reporting must behave exactly as they do now.

Today LayoutTextColorBinding implements b_2 and resolves each child through c_2.a(rootView, id). It checks imgTextColorPicker, imgTextPalette, sbTextTransparent and textColorlinePicker in order. It breaks out of the missingId block at the first null, and that first missing id is the only one reported. Sibling bindings for layout_text_background and activity_sticker_pack_details use the same c1 pair. The gradient picker binding uses RootBinding and ViewFinder instead. So the project has two unclear abstractions for one job, and neither tells a reader what it does.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace each c_2.a call with ViewBindings.findChildViewById. I won't fold the other helpers into one local wrapper. That would just add a third name where the library already supplies the type. Probably the call sites that accept b_2 or RootBinding, and the c1 and viewbinding helper classes, need a look to see whether anything else still depends on them before removing them. The viewbinding artifact also has to be on the module's dependency list. getRoot should already satisfy the AndroidX interface, but I'll confirm the signature matches.

The edge cases sit in the ids. sbTextTransparent maps to the field seekBarTextTransparent. textColorlinePicker keeps its lowercase "l". Both must keep matching the layout exactly. The generic findChildViewById infers the return type from the assignment, just as the old call did. A wrong widget type still fails with a ClassCastException rather than returning null. A test should inflate layout_text_color and check that bind returns non-null fields. It should also check that a layout missing one of these views still reports that first missing id in the error message.